The rendering code in MainCanvas passes raw numbers such as 8192 and 16384 as the manipulation argument to DirectGraphics.drawImage when it mirrors the menu arrow, dialog portraits and sprite strips. A reader cannot tell from 8192 or 16384 which flip is meant, so the code is hard to check and easy to break when edited. I want these calls to state by name which flip they apply: horizontal or vertical. On-screen output must stay exactly the same: same images, same positions, same anchors, same mirroring.

MainCanvas reaches the Nokia DirectGraphics extension through DirectUtils.getDirectGraphics(graphics) wherever it needs a mirrored image. The menu code draws arrowImage normally on the left at x 63 or 64 and mirrored on the right at x 141 or 140, passing 8192. The dialog painter mirrors the portrait with 8192 when side is 0 or 2, using anchor 36. The clipped sprite-strip helper handles mode 4 with 8192 and mode 5 with 16384, and shifts its x or y offset to account for the mirrored strip. The whole-image helper uses 8192 for mode 0 and 16384 for mode 1. Every one of these numbers is a manipulation flag for drawImage, but none of the call sites says what it means.

The problem is readability and maintenance, not behaviour. In the DirectGraphics API, 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL. Because those are public static final ints on the interface, using the names compiles to the same constant values, so the drawing results cannot change. The benefit is that the offset maths in mode 4 reads correctly against a horizontal flip, where image.getWidth() - srcX - width appears. It also reads correctly in mode 5, where image.getHeight() - srcY - height goes with a vertical flip. Anyone checking those offsets no longer has to look up the flag values.

I could instead add private constants in MainCanvas, or wrap the calls in helpers such as drawFlippedH. Both would add a second name for something the API already names, and a helper would hide the anchor and position arguments that differ at each site. Referring directly to DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL is the smallest and clearest step. It touches only the argument itself and leaves the coordinates, anchors and clip handling alone. The file already uses the DirectGraphics type at these sites, so the constants are in scope through the same import.

One literal needs care. Mode 2 of the whole-image helper passes 16474, which is not a single flag. It is probably a vertical flip combined with a 90-degree rotation, since the values add up that way. I don't rename it here, because writing it as a combined expression is a separate decision that needs a look at what mode 2 is meant to draw. I also keep the other plain-number arguments (anchors 0, 17 and 36, colour 16777215, and the clip bounds) as they are, since this task is only about the flip flags. No other file depends on these literals, so nothing else has to change.

A test should pin down that rendering is identical before and after. The arrow, both portrait sides, and modes 4, 5, 0 and 1 of the two helpers should produce the same pixels at the same positions. Since the constants inline to 8192 and 16384, the compiled calls should carry the same argument values. A successful build against the Nokia UI stubs plus a visual check of the menu and the dialogs on both sides should be enough.